Visibility calls across the station screens pass bare integers, 8 and 0, instead of Android's named visibility constants. Readers must rely on comments or memory to know what each call does. These calls should use the View constants so their intent is obvious, with no behaviour change.

In the pickup task screen, the message icon gets hidden through NullSafeOps.safeSetVisibility with the literal 8. The batch toggle in the right-hand header is shown with setVisibility(0). Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct. The problem is readability and the risk of someone mistyping a magic number later. The same pattern appears in the packet detail pager adapter, the management package list component and the mobile choose item holder, so I am replacing the literals the same way everywhere, including the ternary in the holder.

View.GONE and View.VISIBLE are compile-time constants that equal 8 and 0, so behaviour stays exactly the same. I'll check that android.view.View is imported in every file I touch. The Typeface.defaultFromStyle(0) call is a different magic number and falls outside visibility, so I'm leaving it for now. The explanatory comments are now redundant and can be dropped later. No new test is needed; existing UI behaviour should stay the same.